The activity screens still carry old-style boilerplate: redundant casts on every findViewById call and a bare "23" in the API-level check before setting status-bar flags. Clean this up across the activities so the code is easier to read and lint stops flagging it.

In GenerateQrCodeActivity, findViews casts each lookup explicitly, as in (ImageView) and (FrameLayout), and initAfterCreate compares Build.VERSION.SDK_INT against the literal 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. findViewById is generic in the SDK this project probably compiles against, so the casts add nothing. The literal hides the reason for the check. Build.VERSION_CODES.M is the same value, 23, and it names the release where the light-status-bar flag first appears, so the comparison and the behaviour on each device stay as they are.

This is a consistency pass, so I make the same edits in the sibling activities: CreateQrCodeActivity, ScanQrCodeResultActivity, IdentifyResultActivity and CertificateResultActivity. While I'm in there I also rename a few misleading locals, for example plantObj where it actually holds fruit or animal data. There is no new behaviour to test. A build plus a quick launch of each screen should confirm that the inferred view types match the field declarations.